Across the app, view lookups still carry explicit casts such as (FrameLayout), (EditText), (TextView) and (ImageView) in front of findViewById. This holds in the browser activity, the tab pager adapter, the download and help dialogs, the history list, the splash and ads screens, the video adapter and the status fragment. The casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The task is to drop them everywhere so lookups read uniformly, with no change in behaviour.

In BrowserActivity the fields mCustomViewContainer, mContentView, searchEdit and searchCount are all assigned through a cast on findViewById. So are the local ImageView for btnShortClick and txtTabCount in maybeSetupTabCountTextView. Yet browserView, tabsView and clearAllTabs a few lines away are already assigned without one, so the file mixes both styles. Because findViewById is generic, the target type of the field or local drives the inference, and the cast adds nothing.

I'm removing the cast in each place and leaving the assignment target as it is. This keeps the declared types, and so the runtime check, the same: a mismatched view still fails with a ClassCastException at the assignment. I'm not changing field types or moving to view binding. That would be a larger rewrite than a cleanup needs. The one case to watch is where no target type exists, such as a chained call like findViewById(...).setOnClickListener. That already works because it needs only View, and none of the lookups I touch are in argument positions where inference could pick the wrong type.

The same cleanup applies in the other classes that carry the pattern: FragmentAdapter, DSUtils, HistoryListAdapter, SplashActivity, DmVideosAdapter, AdsActivity and WhatsStatusFragment. Lookups through Dialog.findViewById and View.findViewById infer the same way. No new tests are needed. The real check is that the project still compiles, and that the screens inflate and find their views as they did before.